The view binding classes find their child views through several different project-local helpers. They are all named ViewFinder, but they live in different packages (util, app.util, views, viewutil) and use different method names (findChildView, find, findView). That makes the bindings inconsistent and ties each one to whichever helper it happens to import. We want every binding, starting with the incantation edit tag binding, to look up child views through the one standard AndroidX view-binding lookup. The order of the checks, the casts and the missing-view reporting should stay exactly as they are.

IncantationEditTagBinding.bind checks six children in a fixed order: ivIconAddWeight, ivIconCorner, ivIconDelete, ivIconReduceWeight, rlContain and tvWeight. Each one is found with ViewFinder.findChildView from the util package and cast to its concrete type. The first lookup that returns null sets id to that view's resource id. Other bindings do the same job through other ViewFinder classes in app.util, views and viewutil, some with find or findView as the method. There is no real behavioural reason for this spread. It is just duplicated helper code that has to be kept alike by hand.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of util.ViewFinder. I am choosing the library call rather than settling on one of the local ViewFinder variants. It is the lookup the view-binding library already provides, so none of the copies has to be kept. The nesting, the explicit casts and the constructor argument order in this file all stay as they are, so the rlContain cast to RelativeLayout still holds for this layout. The note about ArtworkSearchFuncBinding expecting a LinearLayout under the same id stays true and relevant. It only means a wrong type still fails with a ClassCastException and not with the missing-view path.

The one thing that has to be equal is the semantics. I should confirm that util.ViewFinder.findChildView searched the root's descendants and returned null on a miss, the same as ViewBindings.findChildViewById. If it did anything more, such as throwing on a miss or looking only at direct children, the null checks would now behave differently. The same check applies to each helper variant in the other bindings.

Once every binding has moved over, the ViewFinder classes are probably unused and could be deleted, but I still need to search for remaining callers. A test should inflate the layout and check that bind returns all six views. It should also remove one child, for example ivIconCorner while the earlier ones are present, and assert that the error reports that first missing id.